Adapters and view models pass raw integer literals as data binding variable and property ids, such as 32 for the row model. Those numbers break silently whenever the generated ids shift after a layout or property change. Binding calls should reference the generated ids symbolically so they stay correct.

In LessonsAdapter, mLocalBinder's bindVariables calls binding.bindValue(32, data), and a comment explains that 32 is the generated id of the layouts' model variable. That value is assigned alphabetically by the data binding compiler, so adding a variable or a @Bindable property anywhere can renumber it. The row would then bind to the wrong variable, or to none, and nothing would fail at compile time. The fix is to import the generated BR class from the app package and use BR.model. That keeps the id in step with the layouts and makes a missing name a build error. Keeping the literal and hardening the comment would not help, because the comment cannot track the generator.

The same literal appears elsewhere, along with other hard-coded ids in notifyPropertyChanged calls. That includes the item binders in AchievementsVM, RankingsListVM and NavigationMenuVM (BR.handler and BR.model), plus the notifications in ToolbarVM, RankingsVM and HomeVM. Each needs its BR constant. The explanatory comments about the numbers become stale and should be reduced to the parts still true. The rest of the project probably needs a search for remaining integer ids. A test should check that a lessons row actually receives its model after binding.